When saving or loading the OFListe fails early, for example because the file cannot be opened, the cleanup code throws a NullPointerException on streams that were never created. Reading from the database can also leave its ResultSet open if an error happens while rows are processed. Cleanup should never fail this way and should always release what was opened.

Right now the save method's finally block calls flush and close on o and then closes fos with no checks. If the FileOutputStream or the ObjectOutputStream fails to construct, o or fos is still null, and the finally block throws a NullPointerException. The outer catch only prints it, but that skips closing fos when o is null. The load method has the same problem with o and fis. I am guarding each stream with its own null check, so a missing o never stops fos or fis from being closed. I am not switching to try-with-resources because that would reshape both methods more than this fix needs.

In readFromDB the ResultSet is closed only after the while loop ends normally. If rs.next, a getString call or the trim throws, the ResultSet stays open. Wrapping the loop in try/finally closes it on every path. The statement is probably not closed here either, which still needs a look. A test should make opening the file fail and check that no NullPointerException is printed. It should also make row processing throw and check that rs.close was still called.